The unsupported-message store in package socket.state no longer compiles against the current codebase. The schedulers abstraction has moved to another package, the socket message model exposes its identifier under a different name, and the base store exposes its state holder differently. The store needs updating so it builds and keeps caching messages correctly.

UnsupportedStoreImpl still imports Schedulers from app.rx. It reads the state holder as a property, `stateHolder`. It keys its TreeMap cache on MessageIds.parseMessageId(message.messageId).uniqueId. I am moving the import to threading.Schedulers and switching the `state` getter to `getStateHolder()`. That is probably how the base store now exposes it, though I should confirm the base class signature. The cache key now reads `message.id`, which presumably is the same value as before under a new property name. It is worth a quick check that SocketMessage.id really carries the same string that parseMessageId expects and not some other identifier. If it doesn't, uniqueId would change and deduplication would silently break.

The behaviour itself should stay the same. The cache is only touched inside withTransform, and a repeated id still overwrites its earlier entry. The published list still follows ascending id order from the TreeMap comparator. So a test should pin down two things. First, a message arriving twice with the same id shows up once, as the later version. Second, messages arriving out of order are published sorted by id. Both tests should build the messages through the new `id` field.